When loading logistics messages for an order fails, the screen only logs the error and keeps showing whatever it had before. If nothing ever loaded, the user gets no feedback and has no way to try again. A failed load should show the no-data message and let the user pull to refresh to retry.

Today `loadData` calls `orderService.getLogisticsMessages` with the model's id. On success it hands the list to `updateAdapter`. On error it only writes `error.errorStr` to the log. Inside `updateAdapter`, the `SwipeRefreshLayout` gets its colour scheme and refresh listener only when `logisticsMessagesAdapter` is non-null, which means some earlier load returned data. So if the very first request fails, the view is never updated and there is no refresh listener. Pull-to-refresh then does nothing, and the user is stuck.

My fix is to call `updateAdapter(null)` from the error callback, so a failure goes through the same path as an empty result. I also want to widen the listener guard to `logisticsMessagesAdapter != null || data == null`, so that a failed load installs the listener even when no adapter exists yet. I am reusing `updateAdapter` instead of writing separate error-handling code. The `noData.setVisibility(View.VISIBLE)` path probably already handles null data, but I still need to check that nothing earlier in `updateAdapter` dereferences `data` before it does.

The error callback probably runs off the UI thread, so I need to check that `updateAdapter` is marshalled to the UI thread. A test should pin down that a failed first load shows the no-data view and that pulling to refresh then calls `loadData` again.